Null-parameter checks across the codebase go through a project-local helper with opaque names such as Intrinsics.e and Intrinsics.d, or through a separate KotlinIntrinsics class. We want every such check to use Kotlin's standard intrinsics with their descriptive names, so that call sites read clearly and behave consistently.

Right now LongPressGuideView's constructor guards the context argument with com.ixvonix.lib.Intrinsics.e(context, "context"). The name e says nothing about what it does. Other classes use a separate KotlinIntrinsics.checkNotNullParameter for the same purpose, so the project has two helpers for one job. Since kotlin.jvm.internal.Intrinsics is on the classpath, probably via the Kotlin runtime, I'll switch to its checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming the local helper's methods, because that would keep a duplicate of a standard class. Behaviour should stay the same as long as e really does a parameter null check with the given name. I still need to confirm that, and confirm d matches checkNotNullExpressionValue, before I rely on it.

In this file the change is only the import and the one call. The Lottie setup after it, such as setRepeatCount(ValueAnimator.INFINITE), stays as it is. Every other caller of the local Intrinsics and of KotlinIntrinsics has to move the same way. Only after that can the old helpers be removed. A test should build the view with a null context and check that it throws, with "context" named in the message.